On the maintenance recommendation screen, pressing the engine oil reset button opens a reset confirmation dialog that does not say it is about engine oil. The dialog should carry the engine oil card's title, so that the reset target is the oil and the user can see what is being reset.

Today showResetDialog creates a bare SccuMaintenanceRecommendResetFragment and shows it on the child fragment manager. It passes no information about which item is being reset. The comment on the method says it asks about resetting the engine oil record. The dialog itself has nothing to go on, so it probably falls back to a generic title or none at all. The reset fragment appears to use its title to decide the reset target, which means the oil reset could depend on a default.

I will build the fragment first and set its title to R.string.MSG504, the string the engine oil card uses, before calling show. The reset fragment needs a setTitleResId setter, and I still need to check whether it keeps that value across recreation, for example through arguments. The alternative, a new constructor, would break the no-argument construction that fragments need.

A test should press buttonReset, agree to the reset, confirm the odometer, and check that exactly one maintereco_reset_history item is stored for the oil, at 15000 total mileage less the 200 correction.